When a client on the secure listener sends a POST whose body goes out after the headers, the body does not reach SDR whole. Over plain sockets it does. A large body written in a separate write after the headers should arrive complete over TLS too, and the client should get the full "Received … bytes" reply.

ConnectStream takes the input stream straight from the Socket when getin is set. The reading code elsewhere probably relies on available() to decide how much request data is still waiting. That holds for a plain socket. On an SSLSocket, though, available() counts only bytes that are already decrypted, so it can report 0 while records of the body are still in flight or not yet read. The reader then probably treats the body as finished early. I don't want to rework the reader's logic across the project. Instead, for an SSLSocket only, I wrap the stream: a small thread reads the TLS stream and writes into a PipedOutputStream. The matching PipedInputStream gets a 64K buffer, and its available() reflects what has actually come in. Plain sockets keep the direct stream as before.

Edge cases: at end of stream or on an IOException the pump thread closes the pipe, so the reader sees EOF. The loop runs while n>0, and a TLS read returns -1 at end. The pipe's reader should stay the thread that consumes the stream, or PipedInputStream may complain that the read end is dead. A test should send the headers, flush, then send a 100000-byte body over TLS. It should assert that the reply contains "Received 100000 bytes" and that the saved request file matches the body byte for byte.